In the smart remote learn fragment's response handling, the branch for type 2147483648 parses the response into a variable named `rspInfo2`. The name reads like a leftover duplicate of `rspInfo` and hides that it holds a `RspDefInfo`. It should be renamed for clarity, with no change in behaviour.

Right now, when the first data entry of `rspInfo` has type 2147483648L, the code parses the same string `str` again as a `RspDefInfo`. It stores the result in `rspInfo2`, takes the first `DataBean` as `devInfo`, and checks `getRspDef().getStatus() == 0`. The suffixed name suggests a second copy of the outer response, not a different class. That is confusing here, because the comment just below points out that this response reports status differently from the others. I'll rename it to `rspDefInfo`, which matches its type and stays distinct from `rspInfo`.

The variable is local to this `if` block. Only the declaration and the `getData().get(0)` call use it, so nothing else needs to change. I should still check that no other `rspDefInfo` is declared in an enclosing scope, which would clash. There is no logic change, so no new test is needed. Existing behaviour for status 0 versus non-zero should stay exactly the same.